The stock-taking test walks through scanning a book in an inventory plan, but it never covers deleting an inventory order afterwards. Users can remove an order from the inventory order list through its delete button and a confirmation dialog, and nothing checks that this flow works end to end against the server. The test should show that, after a scan, the list reports one order, that deleting it asks for confirmation, and that confirming leaves zero orders.

Right now the test opens InventoryPlanActivity, scans code "00000101" and waits for the "本书已盘点" dialog. Then it presses inventory_left_btn and confirms the dialog. Order deletion is never exercised. I want to add that check in the middle, while the scan has just produced an order, and before the plan is closed. I'll build a fresh InventoryOrderListActivity with Robolectric and wait until inventory_total_info_one_tv reads "共1单", since the count arrives from the server asynchronously. Then I'll click order_delete_btn on the first row, assert the dialog message "确定删除本单吗？", confirm through dialog_ok_btn on the latest ShadowDialog, and wait for "共0单".

The tricky part is getting a row view. The list sits inside an EasyRecyclerView, so I need its inner RecyclerView through getRecyclerView(). Under Robolectric it has no size and no children until it is laid out, so I'll call measure and then layout it to 480 by 1600 before I read getChildAt(0). Going through the real row button rather than calling the adapter or the presenter directly means the test covers the actual click wiring. The imports need RecyclerView and EasyRecyclerView. I'll also move the PriceFormatter import into alphabetical order while I'm in there. Whether the later left-button step still behaves the same once the order is gone still needs a look when the test runs.